The job tests leak app-wide static state from one test to the next: the current user, the last toast shown, and a logged-out user's cached searches. Each test class resets only part of this, in its own way. Every job test should start from a clean state, so results don't depend on test order.

Right now DiscoveryJobTest has its own @Before that calls User.getInstance().setLogin(false). AccountJobTest nulls the static "user" field by reflection. ListsJobTest and PhotoSearchJobTest each clear MyQuestionCacheUtil's cache, one before each test and one after. Nobody resets ToastUtil.lastMsg or lastToastTime. That last gap probably lets a repeated toast text be suppressed, or a stale toast be read by a later test. DiscoveryJobTest's approach is also weaker than the others: it keeps the same User instance and only flips the login flag, so other fields carry over.

I'll move all of this into JobTestBase.startServer, which runs before every job test. It will null the User singleton field, clear lastMsg and lastToastTime, and clear the question cache. Then I delete the per-class hooks and their now-unused imports, here the Before import and the User import. The reset has to happen before the server starts and before any activity is built, so a fresh User is created lazily.

Related cleanup: DiscoveryFragment cancels its banner task in onDestroyView, so a late banner reply can't touch a view that's gone. AccountJobTest will wait on the avatar-success toast text itself rather than on the header URL. A test should confirm that DiscoveryJobTest still begins logged out, since a freshly created User is presumably not logged in.